When saving an edited lyric fails, the failure is silently swallowed and the dialog closes anyway. The user believes the lyric was saved and loses the edit. They should be told the save failed, and the dialog should stay open so they can retry.

Right now SaveLyricListener writes the edited text to the row's file through a FileWriter, closes it in a finally block, and catches any exception with an empty handler. After that it always calls this.dialog.dismiss(). So a failed write looks exactly like a successful one, and the text typed in the EditText is thrown away with the dialog. I want the catch block to show a short WPToast with a new lyrics_not_saved string resource. It should then return early so dismiss is skipped and the edit stays in the dialog for another try. The toast uses the application context taken from this.owner.lyrics.

I want the short Toast.LENGTH_SHORT duration, so I import Toast for that constant. Whether WPToast accepts a resource id together with a duration still needs a check. The listener runs on the UI thread, so the toast can be shown directly. The string resource has to be added. A test should force the write to fail and confirm that the toast appears and the dialog stays open. It should also confirm that a successful save still dismisses the dialog.